The short field on AudioInfo called sampleRate does not hold a sample rate. The database loader fills it with the stream's id. Station selection stores it and matches against it, playback error messages send it as "streamId", and the UPnP item id carries it too. Anyone reading Station2's selection logic or the parcel code is misled into thinking streams are chosen by audio sample rate. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today Station2's selection methods take the stored rank for a station from the selections map and compare it with each stream's sampleRate. For negative station ids the rank is instead a 1-based position. StationDatabase writes the cursor's streamId into that same field, and DialogClickListener stores the field as the selection for positive ids. So the value is really a stream identifier, and only the name is wrong. The comments in getSelectionIndex and getPreferredStream repeat the misleading name.

I'll rename the field itself on AudioInfo to streamId rather than add an accessor or a second field. A second field would have to be kept in sync, and the parcel order would need care. A plain rename leaves the parcel layout exactly as it is: the field is still written first as an int and read back narrowed to short. Its type stays short, so the putShort calls still compile, and equals still ignores the field. Every reader has to follow the rename: the four matching loops and comments in Station2, StationDatabase, PlaybackHandler, PlaybackService (the error bundle and the stats check), DialogClickListener, and UpnpRendererHandler, whose local streamRateOrDuration I'll rename to match. Any other files touching the field still need a look, and the compiler will flag them.

A test should pin down that behaviour does not change. For a positive station id, a selection equal to a stream's id picks that stream and gives its 1-based index. With no match, the result falls back to the first stream for the preferred stream and to 0 for the index. For negative ids the raw position is still used. A parcel round trip should keep the id unchanged.